Under MicroEmulator 2.0.4 the game throws an exception as soon as an enemy car touches the player's car. Crashes should register normally in that emulator: a hit costs damage, starts the blast and moves the car out of its lane, and the third crash ends the game.

checkCarCollision loops over the three enemySprites. It calls collidesWith(playerSprite, true), so the check is pixel-level. In MicroEmulator 2.0.4 that check reads the pixels of frames 1 to 3 of the one-row strip from outside the image, and it throws. The crash logic after it never runs: damageCount is not decremented, hitCounter is not incremented, and the car is not moved to x=-200. I could try to fix the frame layout or work around the emulator's pixel lookup. Switching the flag to false is simpler: the cars then collide by their frame rectangles, which is close enough for car-shaped sprites. I'll leave a comment saying why, so nobody turns pixel checks back on.

The existing break still limits a frame to one crash. The test should crash a car from each lane, using lanes 0, 1 and 2. It should assert that hitCounter reaches 2 after the second crash and that the third crash leads to state 6.